The route-plan summary code in S01_SlidingActivity still casts every element it takes from an item's collections: walk steps, line details and station arrays. The getters should already return typed lists, so the casts only add noise and hide the real types. The same cleanup is happening across the route-plan screens. The summary text it builds must stay exactly the same.

The loop that builds the route description walks getWalkroutes(), getLinedetails() and getStation() on the item. It casts each element to walk, linedetail or String[]. One cast is nested inside a long string concatenation that reads the first station of segment i. Those casts only make sense if the getters return raw lists. Probably the item class now declares them generically, since the other route screens also drop the same casts around getWalkroutes(), getRoutelatlons() and getStation(). I still need to confirm the getter signatures, because without generic return types, dropping the casts will not compile.

The plan is to drop the casts and keep every index, bound and string operation as it is: the linedetails size check against i, the split on ";" and the quote stripping. With the casts gone, the nested expression reads getStation().get(i)[0] directly. Behaviour should not change. A test should feed an item with walk steps, line details and station arrays and check that the message text is identical, including the case where there are more walk steps than line details, so showbus stays false.